The emergency-fund automation view's contract demands non-null strings for the Keep in Mind warning and for error dialog titles and messages. Callers often have nullable values from backend responses or resources, which forces unsafe unwrapping or placeholder strings. The view should accept missing text gracefully.

AutomateEmergencyFundView declares showDialogKeepInMind(warningMessage: String) and showErrorDialog(title: String, error: String). The values passing into these probably come from nullable sources, such as server error bodies or optional warning text. As long as the interface requires non-null String, every caller has to force-unwrap or invent a default. I would rather have the view decide what to show when text is missing. So I'm widening these parameters to String?. This matches the sibling AutomateGoalView, whose showKeepInMindDialog and showErrorDialog get the same widening. It also fits the related nullable widening in SettingUpdateRequest.prefValue, PaymentLegacyNav.createReceiptFragment, and IntelligentSavingsModelImpl.updateSettings.

Widening the interface breaks every implementing fragment or activity, and each override has to change its signature to String?. Those implementations also need a look at how they render null. Ideally they hide the message or fall back to a generic string rather than passing null into a dialog builder that might not tolerate it. Presenters can then drop their force-unwraps. A test should show that the presenter calls showErrorDialog with null title or error without crashing. It should also show that the view still displays a dialog in that case.